A Proc object gives wrong results when it is reused or configured in some common ways. If I call exec a second time with different arguments, it runs the first command again. A single-string command ignores the environment and working directory I pass. And if I feed a lot of input to a child that writes it back, such as a filter that echoes, exec can hang forever. I want exec to run exactly the command it is given, to honour env and workingDir in every form, and to never deadlock on large piped input.

Right now exec assigns mCommandArgs only when it is still null. The first call fixes the command for the life of the object, and every later call quietly runs that first command again. The per-run state is already reset on each call, so output, error text and the result code all look fresh while describing the old command. The main test even carries a note that only the first arg is used, which is really this bug. I'll assign mCommandArgs unconditionally so each exec runs its own arguments, and I'll drop that note.

The single-element branch calls rt.exec(mCommandArgs[0]), which loses env and workingDir completely. The multi-element branches pass them. Runtime has an exec(String, String[], File) overload that tokenizes the same way and accepts null for both, so calling it keeps the current behaviour when neither is given and honours them when they are. I'll update the comment so it names the overload actually used.

The hang comes from ordering. exec writes mChildStdin, either as text or as a serialized object, before it starts the stdout and stderr Eater threads. A child that echoes its input fills its stdout pipe and stops reading stdin. Our write then blocks, and the readers that would drain the pipe are never started. The fix is to start both readers immediately after the process is created, before anything is written. Waiting until after the write and draining in a loop is no good, because nothing drains while the write is blocked.

Moving the readers earlier has a knock-on effect. asObjects is currently set inside the write branch, and that happens after the point where the reader type must be chosen. So I'll compute it up front from the same condition the write branch uses: mChildStdin is not null and is not a String. That keeps it the exact complement of the text path. I'll declare eatObjectOutput, tOut and tErr before the try so the later wait-and-join code can still reach them.

The IOException path changes meaning. A failure can now happen after the readers are running, if the write fails, for example because the child exited early. The catch block already destroys mProc when it is non-null. That closes the child's pipes, so the readers reach end of stream and finish. The comment that says no readers are started becomes wrong, and I'll rewrite it to describe this. A failure inside rt.exec itself still starts no readers. I should check that the code after the catch, which joins the threads and reads the results, does not assume anything that a failed write could break. I should also check how mOutput is read when exec returns false, because a reader may still be appending briefly. That probably needs a look.

Tests should cover four things. First, reusing one Proc with two different commands, checking that the second output and getCommandLine match the second command. Second, a single-element command with a working directory, such as a command that prints the current directory, confirming the directory is honoured. Third, piping input well beyond a typical pipe buffer into an echoing child such as cat, asserting that exec returns and the output matches the input. Fourth, object-mode stdin, confirming getOutput is still empty.